The resource helper exposes its drawable and color lookups as getDrawable2 and getColor2. The trailing "2" suggests there is another variant when there is none. This makes call sites in the dialog builder, adapters and fragments read oddly. Please give these lookups plain, conventional names and update every caller so the project still compiles and behaves the same.

ResourceUtil has two static lookups, getDrawable2(Context, int) and getColor2(Context, int). Each one first tries ResDrawables or ResColors inside a try block. Neither name says anything the plain name would not, so I rename them to getDrawable and getColor, keeping their signatures and bodies as they are. I need to check that ResourceUtil has no existing static getDrawable or getColor with the same (Context, int) parameters, because that would clash. I keep the class's other methods, such as the layout lookup, untouched.

The rename breaks every caller. DialogBuilder uses getDrawable2 for the window background and for the single-button backgrounds on negativeButton and positiveButton. BaseListAdapter and CoreFragment wrap both lookups. Other callers probably exist, so I search the whole project for getDrawable2 and getColor2 rather than trusting a partial list. Behavior does not change, so there is no new logic to test. Compiling the project and checking that the dialog backgrounds still render is enough.